Two delivery-screen tests in OrderInfoTest each repeat the same setup. Each places a book order, pays it, opens ShipInfoActivity for that order number and waits until the tracking list shows three entries. Because the arrangement is copied, any change to how a paid book's delivery screen is reached has to be made twice, and the copies can drift apart. I want that shared arrangement written once, with both tests keeping exactly their current behaviour and assertions.

Right now `shippedOrderShowsTrackingAndDialsTheCarrier` and `justShippedOrderWithoutTrackingEntriesShowsItsCarrier` open with the same five steps. Each calls `OrderTestSupport.placeOrder(BOOK, 9002, "1")`, pays the order, builds `ShipInfoActivity` through Robolectric with the `orderNumber` extra, looks up `R.id.recyclerView`, and waits for the adapter count to reach 3. After that the two tests diverge. The first inspects the `ExpressInfoAdapter` items. The second pushes an empty `DeliveryInfoBean` through `showDeliveryInfo`.

I'll pull the shared steps into a private static helper that returns the activity once the three entries are present. The CheckoutTest union tests are getting a similar helper. Each test then looks up the RecyclerView again itself, because it needs the list and the helper returns only the activity. Returning the list or a holder would save one line but would be awkward, since each test works mainly with the activity. The wait for three entries belongs inside the helper. The second test depends on it: its later `showDeliveryInfo` call has to replace a screen that has already loaded, or it would race the real load. A short doc comment on the helper makes that precondition plain.

Nothing else needs to change. The order number isn't used after setup in either test, so returning only the activity loses nothing. The helper throws Exception just as the tests do. Both tests should keep their assertions unchanged, so I'd expect them to pass afterward exactly as they did before, with the only difference being less repeated setup.